The page shell in AppUtils2 hands its `content` to `ComposeActionSlots` for the Scaffold's top-bar slot. Other screens now pass plain zero-argument `ka.a_2` callbacks for back and click actions. This call should match that, so the page builds and its top-bar action still fires.

Right now the Scaffold call wraps `content` in `new ComposeActionSlots(content, 15)` using whatever type `content` is declared with. The `ActionContent` caller is moving from `(Action) third` to `(ka.a_2) third`. So `ComposeActionSlots` probably now takes `ka.a_2`, the same callback interface that `NoOpLambda`, `DelegatingAction` and the page functions use. That leaves this call site's argument type mismatched.

I could retype the `content` parameter itself, but that would spread to every caller of this method, and I haven't checked them yet. So I'll cast `(ka.a_2) content` here, matching how `ActionContent` handles it, and leave the composable keys and flags as they are. The risk is that a caller passes something that isn't a `ka.a_2`. That would only fail at runtime with a cast error, so the callers still need a look. A test should render the page and check that the top-bar slot's action calls `content`'s `c()`.